The flags in PlayerUtils have misleading names. MciPlayer.setForcePortrait stores its value in a "verbose" flag, which the view then reads to decide layout. The audio pause/resume state sits in a "debug" flag. Parameter names like "pause" or "isPause" actually carry "resume". These flags should be named for what they control so that readers and callers stop misreading them.

Right now MCISdkView.updateLayout only resizes when PlayerUtils.isVerbose() is true, and that flag is set only through MciPlayer.setForcePortrait. The same check decides whether a video with orientation 0 gets its height taken from the screen width in portrait, or from the screen height in landscape. The audio side has the same problem. AudioRenderer sets started from isDebug(), and VideoPlayer.audioPauseResume writes its isPause argument into setDebug. So the stored value actually means "resume", and when it is false the play thread drops frames. The behaviour is correct, but every name lies about it.

I am renaming the PlayerUtils fields and accessors to force-portrait and audio-resume. I am also renaming the parameters in MciPlayer.audioPauseOrResume and VideoPlayer.audioPauseResume. Default values and true/false meanings stay as they are, so nothing changes at runtime. In this view that means three call sites plus the doc comment, which currently describes the flag as "verbose". Any other callers of the old accessors will need updating. Tests should confirm that setForcePortrait still gates the layout and that audioPauseOrResume(false) still silences playback.